The generated ViewModel factory classes, CreditListViewModelFactory among them, declare their dependency providers with an unclear type, `c_2` from a `dv` package, not the standard `javax.inject.Provider`. The result is hard to read, inconsistent with the Dagger annotations and `Factory` interface the same classes already use, and awkward for any caller that holds ordinary `Provider` instances. Every provider field, constructor parameter and `create` parameter in these factories should be typed as `javax.inject.Provider<T>`. The classes would then read as normal Dagger factories and take standard providers from components and tests.

CreditListViewModelFactory implements `Factory<CreditListViewModel>` and already carries `@DaggerGenerated`, `@QualifierMetadata` and `@ScopeMetadata` from `dagger.internal`. Its six dependencies are not standard providers, though. The fields, the public constructor and the static `create` method all use `c_2<T>`, imported from `dv`, for `Application`, `CreditUsageRepository`, `CommonRepository`, `MicroAgricultureRepository`, `SoftOTPRepository` and `PowerFactorManager2`. What `c_2` is meant to be is unclear from its name, and that is the problem: a reader cannot tell it is a provider, and a caller holding a real `javax.inject.Provider` cannot pass it in.

I see two other ways to close the gap. One is to keep `c_2` and wrap standard providers in adapters. The other is to make `c_2` extend `Provider`. Both keep the unclear name in every signature and add indirection for nothing, and the rest of the class already uses the proper Dagger names. So I replace the `dv.c_2` import with `javax.inject.Provider` and retype each field and parameter. Parameter order, names and the `create` delegation to the constructor stay as they are. So does the doc comment saying `settingsProvider` feeds `powerFactorManager`, since that comment describes a naming quirk and not the type.

One thing still needs a look: the body that builds the `CreditListViewModel` from these fields. It probably calls `get()` on each provider, which `Provider` supports. If it calls some other method on `c_2`, I have to adjust that call to `get()`, or the class will not compile.

This is not confined to one file. OperationMenuViewModelFactory, KmhAccountChooserViewModelFactory, LanroLorAccountSelectionViewModelFactory and CampaignViewModelFactory use the same `c_2` pattern and get the same treatment. OperationMenuViewModelFactory goes further: it also uses unclear `e_2`, `r_2` and `h_2` names where `@DaggerGenerated`, `@ScopeMetadata` and `Factory` belong, so I switch those as well. In LanroLorAccountSelectionViewModelFactory the settings type argument is `b_2` from `app.powerfactor2`. I only change the wrapper to `Provider<b_2>` and leave the type argument alone. Anything that calls these constructors or `create` methods, probably the Dagger component wiring, must now pass `Provider` instances. I still need to check every call site and make sure nothing keeps handing in `c_2`.

For a test, I would build CreditListViewModelFactory through `create` using plain `Provider` lambdas or stubs for all six dependencies. Calling `get()` should then return a `CreditListViewModel` that received the objects from those providers, including the `PowerFactorManager2` passed as `settingsProvider`. The test need not fix the parameter order of `create`, because swapping two of its differently typed providers would not compile. Finally, a full build of the component graph should confirm that no factory or caller still refers to `dv.c_2`.